Two local variables in the search screen have misleading names. One holds the locale's country code but is called a language. The other holds the focused movie view holder but is called a focus listener. They should be renamed so readers are not misled when working on input-type selection or focus handling. Behaviour must stay exactly the same.

When no input type is chosen, SearchFragment reads the locale from RegionChecker.getLocale() and takes locale.getCountry(), or "unknown" if there is no locale. It stores this in a variable named `language`, then compares it case-insensitively with "tw" to pick 1 instead of 0. Someone reading it could think a language code is being checked, when it is really the country. Further down, `owner.movieAdapter.focusedHolder` goes into a variable called `focusListener`, even though it is a MovieSearchAdapter.MovieViewHolder and not a listener. I rename the first to `country` and the second to `focusedHolder`, which matches the adapter field.

These are pure renames of locals with no effect on logic. I keep the log message text "language = %s" as it is, so any log output people rely on does not change. Only the argument becomes the renamed variable. The null checks, the "tw" comparison and the updateFocusState call stay the same. No other code refers to these locals, so nothing else needs to change. A test is not really needed, but a check that a "TW" country locale still selects input type 1 would confirm the behaviour holds.